The holding-state evaluation use case does not line up with the rest of the correction pipeline. It imports its reactive types from a package other than the Reaktive one the neighbouring use cases use. It also emits a nullable detector-state type that carries a whole list of bodies. Downstream correction evaluation expects non-null events that each carry a single classified body. The goal is to make it compile and plug straight into that flow.

Right now `EvaluateHoldingStateUseCase.execute` imports `Observable` and `map` from `com.badoo.selvovo.observable`. That package name is unclear to me and does not match the `com.badoo.reaktive.observable` imports used by the correction use case and `PositionDetectorUseCase`. It also declares its return type as `Observable<DetectorExecutionStateWithBodyAndCorrections?>`. The new `EvaluateCorrectionEventUseCase` takes a non-null `Observable<DetectorExecutionStateWithBodyAndCorrections>`, so the nullable element type gets in the way. Inside the map, `classifiedBody` is set to `classifiedBody.toList()`, a copy of the whole emitted list. The model field probably now expects one `ClassifiedBody`, but I still need to check the data class.

I'll switch the imports to Reaktive, drop the `?` from the return type, and pass `classifiedBody.first()`. I'm choosing `first()` over carrying the list because the orientation mapper already reads only element 0. The catch is that `first()` throws on an empty emission, just as that mapper does. I'll make the identical changes to `EvaluateLoopedStateUseCase` so the two stay in step. I also need to confirm that nothing in the mapping block can still produce null now that the type is non-null. A test should check that one emission gives one state carrying the first body and its corrections. It should also pin down what an empty list does.